The category-adding screen queries the database to list Income and Expense categories, but it never closes the cursors it opens. Repeatedly opening the screen leaks database cursors, which can trigger warnings or exhaust resources. Cursors should be released once they have been read.

Building the income and expense category arrays takes two passes each. A first cursor, res1, counts the rows whose type equals "Income" (or "Expense") so the array can be sized. A second cursor, res2, walks the rows again and fills categories or categories2. None of these four cursors is closed after its loop ends, so each visit to the screen leaves open Cursor objects behind until they are garbage collected. That is the source of the leak.

The smallest fix is to call close() on each cursor right after its while loop finishes, before the variable is reused or the method returns. I could restructure the code into one pass with a list, or use try/finally, but the plain close keeps the existing logic unchanged. Other places in the project that call the same query methods probably need the same treatment and still need a look. A test should check that both category arrays are filled the same as before and that no leaked-cursor warnings appear after the screen is opened several times.